When a getCustomerInfo response holds several `_individualIdentification` entries inside `_listSocialNetworksType`, or several `_customerAccount` entries inside `_listSpecialCases`, only one of them reaches the Java object after unmarshalling. The others are silently dropped. These are list containers, and callers reading social-network identifications or special-case customer accounts need every entry, in document order. Reading them should return all repeated elements. Writing them back out should emit one element per entry and nothing when there are none. A test should lock this in so the entries do not quietly collapse to one again.

Right now `ListSocialNetworksType` declares `individualIdentification` as a single `IndividualIdentification`, and `ListSpecialCasesType` declares `customerAccount` as a single `CustomerAccount`. Both are annotated with `@XmlElement` under the underscored names. JAXB binds a repeated element to a scalar field by overwriting it on each occurrence, so after unmarshalling only one entry is left and the earlier ones are lost. The comments even describe them as holding a single value, which conflicts with what the containers are for.

The fix is to change both fields to `List` of the same element type and keep the `@XmlElement` names. The getters should lazily create an `ArrayList` the way the other generated list properties do, so callers can add to them directly and never see null. I considered wrapping with `@XmlElementWrapper` or adding a separate collection field. Neither fits, because the wrapper element is already the enclosing type and the children sit directly inside it. A plain list on the existing field is the smallest change that matches the schema shape.

I'm keeping the setters but changing them to take a `List`. Null still means nothing is written, and an empty list also writes nothing. This is a breaking signature change. Anything that calls `getIndividualIdentification()` or `getCustomerAccount()` expecting a single object, or passes one to the setter, will stop compiling. Those call sites probably exist in mapping or service code and still need a look, with each updated to iterate or pick entries explicitly. The javadoc `@return` and `@param` types and the field comments need updating to describe list semantics.

For the test, I'll unmarshal a small `responseData` document straight through `JAXBContext` for `ResponseData`, so it doesn't depend on the web service port. It should include two `_individualIdentification` entries with distinct `scan` values, and assert both come back in order at indexes 0 and 1. It should also include two empty `_customerAccount` elements and assert that the list size is 2. Empty elements matter here because they show that repetition alone is counted, not content.